The Woosim driver's method that sends the framed EOT byte is named and documented as a status query. In practice the screen calls it to cancel a pending magnetic card read. The name, the screen's call and the driver test's wording should all say that it cancels the card read, so readers stop mistaking it for a status poll.

In BluetoothPrinter, sendStatusQuery builds a one-byte buffer, or a twelve-byte buffer when framingEnabled is set, around EOT. The expected bytes in the driver test end with "00 C0 44 31 30 30 30 31 04 04 00 C1", which is that framed EOT. WoosimNewActivity sends it right after clearing the track fields, so stale track text does not linger. There the EOT cancels the MSR read rather than asking for status. The name misleads, so I'm renaming it to cancelMsr. Keeping the old name with a comment would only leave the confusion at every call site.

The bytes stay the same, so the test's expected hex string does not change. I only swap the call and reword the class Javadoc and the inline comment to say "card-read cancel". The activity's clear-fields button needs the new name too, and other callers probably need a search. The test should keep pinning the exact framed sequence: the 'Q' on connect, the framed text with its XOR, then the framed EOT.